The contact detail panel in ContactDetailPanel2 no longer builds against the current vehicle and UI modules. It still refers to the old vehicle editor, the old main window class, the old number utility and a vehicle id field that has been renamed. The panel should compile again and behave as before. Clicking a vehicle link should open that vehicle's edit dialog over the main frame, and the contact should refresh when something was changed.

The panel lists a contact's vehicles as hyperlinks. Each link's description is the vehicle id, written with Integer.valueOf(vehicle.id). When a link is activated, htmlPaneHyperlinkUpdate turns the description back into an int with NumberUtil.toInt and looks it up with Vehicle.findById. It then opens EditDialog.show over MainWindow.getFrame() with VehicleEditor.class. If the dialog reports a change, it calls showContact(contactId). Those names belong to the older modules. Vehicle now exposes the id as itemId, and KfzHistoryPanel already filters on vehicle.itemId. The number helper is now NumberFormats, the main frame is MainFrame, and vehicle editing lives in app.vehicle.VehicleActions, which PositionEditorPanel now imports as well.

I'll keep the behaviour and change only the references. The link is written from itemId, and the description is parsed with NumberFormats.toInt. The dialog is opened with EditDialog.showDialog, passing MainFrame.getInstance() and VehicleActions.class. The other arguments stay as they are: the vehicle, false, null and true. The null check on the looked-up vehicle stays, so an id without a vehicle still does nothing. I'm assuming NumberFormats.toInt handles a bad description the way NumberUtil.toInt did, and that showDialog returns true only when something changed; I still need to check both. A test should check that a rendered link carries itemId, that activating it opens the dialog for that same vehicle, and that the contact is only rebuilt when the dialog reports a change.